The event popup dialog's WebView misbehaves in several ways. Every link tapped inside the popup loads in the popup itself, even when it points to another site or to a non-web scheme that the WebView cannot render. Opening a link through the page's JavaScript bridge crashes the app if no app can handle the URL. The listener's load callback can also fire more than once per popup, and a failed subresource such as an image or script is reported as a failed popup load. Off-site links should open externally, missing handlers should not crash the app, and the listener should get exactly one accurate result.

Right now both `shouldOverrideUrlLoading` overloads call `view.loadUrl(url)` and return true. Every navigation therefore stays inside the popup's WebView. That covers links to other sites, store links and custom schemes, which the WebView either renders badly or cannot load at all. The JavaScript interface method builds an `ACTION_VIEW` intent with the browsable category and calls `mActivity.startActivity(intent)` without any guard. On a device with nothing able to handle the URL, that throws `ActivityNotFoundException` and takes the app down.

The load reporting has its own problems. `onPageFinished` calls `mListener.onLoad(..., true)` every time it runs, so redirects and in-popup navigations each send another success. Both `onReceivedError` overloads send a failure unconditionally. The newer overload also runs for subresource errors, so one broken image can report a failed load, and then the page's `onPageFinished` can still report success afterward. The listener may see false followed by true, or several trues, when it should see one outcome.

For navigation I want one shared helper that both overloads call. If the target's host matches the host of `mUrl` (case-insensitive), the link stays in the WebView. Anything else, including a null host from a non-hierarchical scheme, goes out as a browsable `ACTION_VIEW` intent wrapped in a catch for `ActivityNotFoundException`. The helper returns true either way because we always handle the URL ourselves. I considered returning false for same-host URLs so the WebView loads them natively, but calling `loadUrl` matches the current behavior and keeps both paths explicit. I'm comparing hosts rather than full URL prefixes so that paths and query strings on the campaign's own site keep working. The JavaScript bridge needs the same try/catch around its `startActivity`; swallowing the exception is fine there because nothing useful can be shown to the user from that spot.

For reporting, a `mLoadReported` flag on the dialog makes `onLoad` fire at most once, whether the outcome is success or failure. The newer `onReceivedError` overload returns early when `request.isForMainFrame()` is false, so subresource errors are ignored completely. The legacy overload only gets main-frame errors on older platforms anyway. The existing `clearHistory` handling in the error paths keeps running whenever a main-frame error arrives, whether or not it gets reported. One edge case: if the main frame errors and `onPageFinished` fires afterward, the flag suppresses the later success, so the first result wins. That seems right for an error page.

Tests should check several things. A same-host link loads in the WebView and a different-host link launches an external intent. A custom-scheme link with no handler does not crash, either from the WebView or from the JS bridge. Redirects or repeated page loads produce exactly one `onLoad(true)`. A subresource error produces no failure callback. A main-frame error produces exactly one `onLoad(false)` and no later success.